When someone signs in or signs up with Google and still has to confirm their mobile number, the phone activation screen works only while the first session token is valid. If the token expires before they tap "resend" again, no new code arrives, and they are stuck on a screen they cannot get past. Resending the code should keep working for social accounts after the token expires, as it does for e-mail accounts. This should hold even when no earlier social sign-in on the device has left a usable session behind.

The social tests in this class check routing only. In the sign-in case, a Facebook user who is already active signs in first and reaches MainActivity. Then a Google user is routed to ActivationPhoneNumActivity, and the test stops there. The sign-up case also ends once ActivationPhoneNumActivity appears and the stored socialId and mobile are checked. Nothing covers what happens on the activation screen afterwards. In particular, nothing covers btn_resend_again after the server has invalidated the token. The renewal path probably relies on the e-mail and password kept in prefs, which is how e-mail users get a fresh token. A Google user has no password, so for them that renewal probably fails and the resend request never reaches the server.

I'll fix the token renewal so that a social user is signed in again through their social identity rather than a password. The resend should then be retried. I'd rather do this than stop the resend button from requiring a token, or cache the token for longer. Both of those only hide the expiry. The e-mail tests also expect the credentials to be stored as soon as sign-in routes to phone activation, so the two kinds of account should share a single renewal point. Exactly how the app picks the social path over the password path still needs a look.

In the tests, the Google flow moves ahead of the Facebook one. That way a session or prefs left by the earlier Facebook sign-in cannot mask the failure. For sign-in, the test waits for the automatic first resend, with resends at 1. It then calls apiServer.expireTokens, taps btn_resend_again, and expects resends to reach 2. For sign-up, with no wait for an automatic resend, expiring the tokens and tapping btn_resend_again should take dan's resends to 1, and his mobile should still be stored correctly afterwards.